On the Me tab profile, work experience cannot be managed the way education can. The user needs to be able to add a position with its company, job title and start and end dates. They also need to open it again and edit it, for example marking it as current so that it reads "start - Present". This matters because work history is a core part of the profile. The flow should also be covered by a test alongside the existing education and skills profile tests.

The profile test class already signs a user in, opens their profile from the Me tab, and exercises education (added, then edited) and skills (added, then deleted). UserProfileFragment shows the first two work positions in rvWorkExperience through showMessages. It also toggles cvWorkExperience, llSeeAllWork and cvAddWork via showSection. Before now it did not keep the full list in a field, so it had nothing to hand to a full work list screen or to an edit screen. The edit path for work experience needs that full list, plus a list fragment whose item click opens AddWorkExperienceFragment with the position as "workItem" JSON. EducationListFragment already does this for education, so mirroring it keeps the two sections consistent. It also lets me reuse fragment_education_list, instead of inventing a separate flow.

To pin the behaviour down, I write a test in the same style as the education one. It taps cvAddWork, fills etCompanyName, etJobTitle, etStartDate and etEndDate, saves through action_save, and waits for "01/09/2015 - 01/05/2019" to show. Then it taps ivEditWork to reach the list and the item's ivEdit. It waits until etJobTitle is prefilled with "Cryptanalyst", which proves the stored item was passed through. It flips btnPresent, saves again, and expects "01/09/2015 - Present".

The edge cases are the two the test exercises. The first is that editing must load the existing values rather than start blank. The second is that the present switch must replace the end date in the displayed range. Setting the date fields directly skips the date-picker click listeners, which keeps the test deterministic. I also update the class Javadoc to mention work experience.